The empty-state views for the bid list are held in an object whose members are called `lambda1` and `lambda2`. From those names you cannot tell which one is the publisher view and which is the worker view. The members should have names that say what they show, so the code is easier to read and change safely.

`ComposableSingletons` holds two composable lambdas. Each one renders a `ContentInfoView` with a transparent background. One uses `R.string.job_bids_empty_text_publisher` and the other uses `R.string.job_bids_empty_text_worker`. `EmptyMyTenderList` calls `lambda1` and `EmptyTenderList` calls `lambda2`. Nothing in those names ties them to the publisher or worker text, so the link is only visible by reading the string resources. I'll rename them `emptyPublisherContent` and `emptyWorkerContent`, going by the resource each one passes. I'll leave the object, the bodies and the two public composables as they are.

I could inline the bodies into the two functions and drop the object. But the object is `internal`, so other code in the module may reference these members, and a rename keeps the change small. Because it is `internal`, I still need to search the module for any other references to `lambda1` or `lambda2` and update them. A test isn't really needed beyond a compile. At most, a screenshot or UI check should confirm that each public function still shows its own publisher or worker text.